The game role info request no longer builds against the current ConfigProto2 message classes, because they now name builder creation and byte parsing differently. It should compile again and keep behaving exactly as before, since the role data screens depend on it.

Today the request builds its ConfigProto2.Counter with newBuilder(), parses the reply with ConfigProto2.Record.parseFrom(mData), and falls back to an empty Record built via newBuilder(). The response field's initial value also uses newBuilder(). Those entry points are what break, since ConfigProto2 now offers createBuilder() and fromBytes(). The sibling request bases for hero lists and match lists, and the Header builders in the data manager, need the same rename, so I will do them together. Messages outside ConfigProto2, such as Condition and Limit, are probably handled separately through parser().parseFrom.

I am only swapping the call names. The null-skip logic for roleId, the IOException catch and the empty default all stay as they are. I still need to check that fromBytes declares IOException, or a subtype of it, so the catch remains valid. A test should confirm three things. Valid bytes produce a populated Record. Malformed bytes produce an empty Record rather than a crash. The response is non-null before convert() runs.